Network calls in the app pick their threads through several small in-house scheduler wrappers. Examples are IoScheduler.INSTANCE and MainScheduler.getMainThread() in the pay-slip callback, and other classes use differently named variants. Every request should use the standard RxJava IO scheduler and the standard Android main-thread scheduler, so threading is consistent and the custom wrappers are no longer depended on.

In PaySlipCallback, the pay-slip request from apiClient.getPaySlip(encodedEmpId) subscribes on IoScheduler.INSTANCE and observes on MainScheduler.getMainThread(). Both come from the local mainthread and schedulers packages. Other classes reach their main scheduler through getInstance(), get() or getMainThread(), and at least one subscribes on a BackgroundScheduler instead. That makes the threading hard to check at a glance. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The intent stays the same: the work runs off the main thread and results come back on it, before statusCallback and the forwarding consumers touch UI state. Changing only the scheduler sources keeps the handler wiring and the onStart call exactly as they are. I still need to confirm that the Observable type here works with the standard schedulers' types, or the chain won't compile. The same replacement goes into the exam-registration, attendance, feedback and fees paths. A test should pin down that the subscription happens on an IO thread and that delivery happens on the main looper. The simplest way is to override the Rx scheduler hooks in a unit test.